Leaving the gold price screen before all five price requests finish can crash the app. When the background wait ends, it calls back into a fragment that is no longer attached. The result should just be dropped quietly when the user has left the screen.

Today awaitAllData blocks on allDataLatch in a background thread, then calls fragment.requireActivity().runOnUiThread(...) in both the success path and the InterruptedException path. If the fragment has been removed by then, requireActivity throws. Even if the post succeeded, onAllDataReady and onDataError would touch mDataBinding, dismiss the dialog and show a toast on a detached fragment. showLoadingIfPending would call getString and showDialog on one. Wrapping the call in a try/catch would hide the symptom but still depends on the activity. So I'll post through a Handler on the main looper, which needs no activity. Then each main-thread entry point bails out early when !isAdded(), which is also where the attachment check belongs.

The test hosts the fragment and waits until b.j has text. It removes the fragment with commitNow, calls awaitAllData directly (the latch is already open), then idles the main looper. It pins down that the posted runnable runs without throwing once the fragment is gone.